The banner adapter crashes when an item view cannot be created: creating a page dereferences a null item view, and binding a page reads a missing view tag and dereferences it. The banner should instead show a blank page for a failed item and skip binding, without crashing the host screen.

In createItemView the adapter tries to build mItemView inside a try/catch that only prints the stack trace, so when construction fails mItemView stays null. The next statement calls mItemView.getView().setTag(mItemView), which throws a NullPointerException. The bind path casts container.getTag() to BaseRvItemView and calls updateView on it. That relies on the tag having been set during creation, so a page that never got a real item view has no tag and the call fails.

The narrowest fix is a guard at each point. When creation fails I return a plain new View from the container's context so the pager still has a page to place. In the bind method I return early when the tag is null. I could rethrow or skip the page entirely, but that would probably upset the pager's looped position math. Tests should make item view creation fail and then check that creating and binding that page both finish without throwing.